The Compose restart lambdas (FragmentComposeLambda, ToggleAction, the Poa lambdas and others) pass their recompose flags through a helper in `K0.q_2`. Its purpose is unclear, and it is called as `V` in some places and `updateChangedFlags` in others. Anyone reading these lambdas has to guess what that call does to the `$changed` bits before they reach the composable. I want every restart lambda to call the Compose runtime's own `updateChangedFlags` directly and in one consistent way. Behaviour must stay the same: the same composables get the same arguments, with the low bit set on the stored flags.

In FragmentComposeLambda, `invoke` switches on an id and casts `obj` to a `Composer`. Every case except 15 also unboxes `obj2` as an Integer. Each case then computes `q_2.V(this.$$changed | 1)` and hands the result, together with `$ezMoveInfo` cast to the expected type, to a `Content` method or a top-level composable. The stored `$$changed` is never written. Only the value passed on has its low bit forced. The sibling lambdas follow the same pattern. ToggleAction, OverlayContent, ScreenBarAction, EditSetContentComposable and the rooms and shortcut invokers call `q_2.V`. PoaLabelLambda, PoaStateSectionLambda and LayoutLambda call `q_2.updateChangedFlags`.

The problem is readability. `K0.q_2` is a name that says nothing, and two method names on it are used for what is plainly the same step. Each caller ORs in 1 and forwards the result as the `$changed` argument of a restart call. That is the shape of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. Several comments in these files already describe the step as setting the low bit "before q_2.V", so readers are being asked to trust an opaque helper for something the runtime offers publicly.

I could leave `q_2` in place and just settle on one of its two method names. I could also rename the class. Either way the indirection would stay, and I would still have to keep a local helper's contract in line with the runtime's flag layout. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly removes that layer and makes every restart lambda read the same. Each file needs its import changed from `K0.q_2` to `RecomposeScopeImplKt`. LayoutLambda and EditSetContentComposable use the fully qualified `K0.q_2` inline, so they need the import added rather than swapped. Comments in other files that still mention `q_2.V` probably deserve a rewording afterwards.

This only holds if the runtime function does what the `q_2` calls did at these sites. I'll confirm that against `q_2`'s body before relying on it, because the whole point is that no composable receives different flags. I also need to keep everything around the call exactly as it is. The `| 1` stays at the call site instead of being folded in. `$$changed` stays unmodified. Every case keeps its receiver cast: ErrorState in 7, HomeBadgeColor in 11, CharSequence in 18, and so on. Case 15 still never touches `obj2`, so a null second argument is still accepted there. Every other case unboxes it and will fail on null. In PoaStateSectionLambda, `defaults` must keep passing through untouched, with only `changed` going through the update.

After FragmentComposeLambda, the other restart lambdas listed above need the same substitution, plus any further files that still import `K0.q_2`. Once nothing references it, I can check whether `q_2` has other callers before deciding its fate. That decision is separate from this change.

A test should drive FragmentComposeLambda for a few ids with a known `$$changed`, say an even value. It should assert that the target composable receives exactly `updateChangedFlags($$changed | 1)` and the correctly cast receiver. It should also check that a second invocation sees the same input, which shows the field was not mutated. For case 15 it should pass null as the second argument and expect no exception. For a case such as 0 it should expect the unboxing of a null `obj2` to throw. Similar checks on one `q_2.V` caller and one `q_2.updateChangedFlags` caller would show that both spellings now behave the same way.